The cache cleanup task misnames what it passes on. Its constructor takes a "cacheFileName" and keeps it as "name", but the value is used to trim the cache directory by a file suffix. Readers get the wrong idea of what is matched, so the naming should say what the value really is.

Right now CacheCleanupTask stores a cache path, a string called name (passed in as cacheFileName), and a maximum size. Its run method hands all three to Util.trimCacheDirectory. That call trims a whole directory against a size limit, so the string acts as a filter on which files count, most likely a suffix, and not a single file name. The current names suggest one file. That makes it easy for a caller to pass the wrong thing, or for a reader to misread how trimming decides what to delete.

I'll rename the field and the constructor parameter to suffix and leave the behaviour alone: the same value still goes to trimCacheDirectory, in the same position. The wider cleanup around this also fixes other misleading names, such as adId becoming videoId in the ad callbacks, so this fits that pass. Callers in GDataCacheLoader still need a look, to confirm they really pass a suffix. The constructor signature only changes in the parameter name, so they compile as before. The field is package-visible, so any direct reads of name must move to suffix. A test should check that run trims only files ending with the given suffix.